The clients-tab job that adds a renting client still drives and checks a "rent type" (合租) field. On the add-client form, the picker being exercised is the client's demand type, and the detail page shows that value in its type field, not in its floor field. As written, the job checks the wrong thing and would miss a regression in how demand type is picked, stored and displayed. It should pick a demand type such as 公寓 on the form and confirm that exactly that value appears in the client's detail type field.

Right now the job clicks the mEtItemContent inside mDvRentType on the add-client form. The picker that opens is held in a local called rentTypes, and the job chooses the row "合租" there. It passes the picker's result back to the edit activity with receiveResult. Later, on the detail page, it reads that value from mTvFloor. So the job treats a rent type as what the form collects and reads it from a floor field. I need the job to exercise the demand type instead, which the detail page shows in mTvType.

I'll follow the same pattern the job already uses for the rent type: click the item view's mEtItemContent, take next() as the picker, click a row chosen by text, then feed the picker's intent, result code and result intent back into the edit activity. The field becomes mDvDemandType and the chosen row becomes "公寓". I'll rename the local to types because it no longer holds rent types. The detail assertion will read mTvType and expect "公寓". I'm keeping the picker's behaviour the same and only pointing the job at the right field. The class comment names the rent type too, so I'll change it to say demand type so the description matches what the job does.

These ids and the "公寓" row have to exist in the layouts and in the picker's data. That probably comes with the other files that change alongside this one, but I still need to check it. What the test should pin down is that the picked demand type comes back through the activity result, gets stored, and shows up in the detail's type field. The remark, the area-order and the price-edit checks stay as they are.